Several Robolectric tests each build the app's FeatureFlagManager by hand: they fetch FirebaseRemoteConfig, wrap it in a RemoteConfigWorker.DaggerWorkerFactory and pass in preferences. Some also build a UserSessionManager with a stub push-token API. The SyncNearbyDevicesClient test is one of them. This setup is copied from test to test, so any change to how the app joins these pieces means editing every copy. The tests should get these collaborators from one shared place, wired the way the app wires them. Test behaviour should not change.

Today the SyncNearbyDevicesClient test creates its flags inline. It calls FirebaseRemoteConfig.getInstance() and passes the result, wrapped in RemoteConfigWorker.DaggerWorkerFactory, together with net.preferences, into a new FeatureFlagManager. That manager is the fourth argument to SyncNearbyDevicesClient. HumanTabTest, TabbedMainTest and PermissionsAndFlagOverridesTest repeat the same three-part construction. HumanTabTest and TabbedMainTest also repeat the UserSessionManager built over a Proxy FcmRestApi that returns null.

The test package already has a shared helper file holding the repository(...) proxy builder. I'll add featureFlags(preferences) there, joined the same way WhistleModule probably joins it, plus a sessions(preferences) builder over the application from RuntimeEnvironment. I'll keep preferences as a parameter rather than create them inside the helper, because each test builds its own PreferencesManager. Some use differently named shared prefs, and this test passes net.preferences. The flags have to read the same preferences the test code writes, or flag overrides would silently diverge. A JUnit rule or base class would be heavier and would clash with the existing @RunWith and per-test setup.

In this file the FirebaseRemoteConfig, FeatureFlagManager and RemoteConfigWorker imports go away. One import of featureFlags replaces them, and the org.junit.After import moves into sorted order. It still needs a look whether the getInstance() call behaves the same when it runs inside the helper. It should, because it is still evaluated per call against the current Robolectric application. The tests themselves pin the behaviour down. The sync events list and the REFER_A_FRIEND default-off assertion should pass unchanged with the shared builder.